The horizontal slider class has an opaque name, Item2, that says nothing about what it does. So do its neighbours, such as Display2, Screen2 and Command2. Code that builds sliders, like NumberSpinnerBar's value field, is hard to read. Give the slider a descriptive name and update every user, with no change in behaviour.

NumberSpinnerBar builds its valueField as an Item2. It places the field between the minus and plus labels, sets maxLevel to 12, adds it as a child and focuses it. Item2 is really a slider: left and right step its value between 0 and maxLevel, each change goes to its listener as {null, this}, and it paints a line with a knob. The name hides all of that. A plain rename to Slider makes the intent readable. I don't want a wrapper or an alias, because two names for one class would only add confusion. The fields value, maxLevel and listener stay as they are, and so does the constructor signature (x, y, width).

Renaming the class means moving its file and updating every reference. I know of Type1Room's zoom slider, ScrollCallback's cast on data[1], and SettingsScreen's vibrateSlider. Other users probably exist and need a search. Display2, Screen2 and Command2 are being renamed in the same sweep, so the slider's own painting and key handling have to follow AppCanvas. A clean compile is the main check. After that, the spinner and the zoom slider should still step and clamp exactly as before.